Opening a clip for viewing through getClipForViewing currently returns only what the caller's include flags ask for. A caller that passes few or no flags gets a clip without its catalog, history, markers, fields, media and import source metadata, or thumbnails. A viewed clip should always come back complete, as a client shows it, with anything extra the caller requests on top.

Right now getClipForViewing passes include straight through to getClip and then writes the view to the audit log with ClipData.logClipView. How complete the viewed clip is therefore depends entirely on each caller's flags. The class already has a fixed mask for a related purpose, RETURNED_CLIP_INCLUDE (0x4039), which covers catalog, fields, media, import source and sequence items. That is narrower than a viewer needs, because it lacks history, markers, metadata and thumbnails. So I'll add a separate constant, VIEWING_INCLUDE = 0x107F, and OR it into the caller's include value. OR-ing means the caller can still ask for more, and nothing they request is ever dropped. I won't change getClip itself, since its other callers rely on getting exactly what they ask for.

The doc comment needs to say what is now always included. A test should call getClipForViewing with include 0 and check that markers, fields, media and catalog are present, and that a view entry still lands in the audit log. I still need to confirm that the bits in 0x107F map to the parts I have named.